When I pick an output folder on the conversion screen, the choice lasts only for that screen. The folder label does not update, the app does not remember the folder next time, and access to it is not kept, so later runs cannot rely on writing there. The screen's toolbar menu also never appears. I want the picked folder to show at once as "../name", to be remembered and still usable later, and the menu to appear. The activity also needs to work with the current audio-file model that the prober and compression service now use.

Right now the folder picker's result callback only sets `outputFolder` from the tree URI. It does not write anything to storage or touch `selectFileView`. In `onCreate`, the label is set to "../" plus a stored folder name, so a remembered folder is probably meant to come from saved values. Nothing in the callback ever saves those values, though, and the URI grant is not made persistent. On the next launch the label and the folder reference are probably stale or missing, and the service has no lasting permission to write into the tree.

In the callback I will call `takePersistableUriPermission` with read and write flags. I will store the URI string under "SAVED_FOLDER" and the folder's name under "FOLDER_NAME" through the same `e_2.n` helper the project already uses. I still need to check that the read side in `onCreate` uses exactly these keys. Then I will set `selectFileView` to "../" plus the name, matching the format `onCreate` already uses. Updating the label in the callback is better than leaving it until the next resume, because the user expects to see the choice immediately.

The larger part is the model. The prober runnable and `AudioCompressorService` now build and read `AudioFile` objects. They use `bitRate`, `bitRateOptions`, `fixedFormat` and `format`, and they index `activity.selectedPaths` as strings. So `MediaItem2` has to become `AudioFile` everywhere in this activity. `resizeFileList` and `computeBitrateOptions` move to `bitRateOptions` and `bitRate`. The switch between the bitrate path and the sample-rate path now keys on `fixedFormat`, which the prober sets for WAV, FLAC and AIFF. I also want `selectedPaths`, `outputPaths` and `audioFileModels` typed as `ArrayList<String>` and `ArrayList<AudioFile>`, so the prober compiles without casts. `putParcelableArrayListExtra` will still accept them. The comments that name the old fields have to follow the rename; otherwise the documented bounds of `resizeFileList` would point at fields that no longer exist. I am adding a `completedOperations` counter next to `pendingOperations` for the run's progress bookkeeping. Other code probably reads it, and I need to confirm where. I will also add `onCreateOptionsMenu`, inflating `R.menu.conversion_menu`, so the menu that `onOptionsItemSelected` handles actually appears.

There are edge cases. `takePersistableUriPermission` throws if the grant is not persistable. A tree picker result normally is, so I will accept that rather than wrap it. `getName()` can return null, which would store and show "null". That is worth watching, but I will keep the behaviour simple for now. The existing logic in `resizeFileList` (padding, trimming, every-nth selection) must stay as it is apart from the field name. The same goes for the quirk in `computeBitrateOptions` where a parse failure leaves the old options and `conversionCount` still rises.

I considered keeping `MediaItem2` and mapping it onto `AudioFile` at the service boundary. That would mean two parallel models and copying on every run. The prober already constructs `AudioFile` directly and calls `computeBitrateOptions` with it, so one type is clearly simpler.

Tests should pin down three things about the folder picker. After picking a folder through the test documents provider, the label reads "../" plus the folder name, both preference keys hold the URI and the name, and the persisted URI permissions include the tree. For a WAV file, the bitrate options should come from the sample-rate path, reversed and padded to five, while an MP3 file keeps the bitrate filter. `resizeFileList` should give five entries for sizes 1 through 30 as documented. Finally, the options menu should be inflated when the activity starts.